The PIN tests only cover a locked profile picked from the profile picker screen. They do not cover the other way in: the profile sheet on the home screen, opened from the toolbar picture. Picking a PIN-locked profile there should open the profile picker straight on that profile's PIN screen. The right PIN should then open the main screen with that profile active. Nothing checks this today, so a break in the hand-off from the home sheet to the PIN screen would go unnoticed. I want a test that walks the whole path and checks each step.

The existing test in ProfilePinTest starts from the picker. It types "2", "25", "258" and "2580" into the PinCodeViewModel. It waits for the next started activity, expects MainActivity as the target, and checks that GarladorPreferences holds the profile id. That covers the PIN entry itself. It does not cover how a user reaches the PIN screen from inside the app, and I think that path is the more common one. The home screen shows a profile sheet, and choosing a locked profile there has to leave MainActivity and go back into MultiProfileActivity with an "action_unlock" intent. That intent's target and action are the contract I want to pin down.

ProfileSwitchTest already knows how to drive that sheet. Its pick helper waits for the toolbar picture, clicks it, finds the "Profile" dialog view and taps the named profile. It is private right now. I don't want to copy that UI walking into a second class, so I'll make pick package-private and call ProfileSwitchTest.pick from the new test. The rest of the setup reuses ProfilePickerTest's helpers, call and profileId, against the fake backend. The test requests an OTP for a fresh phone number and logs in. It creates a "Sara" profile and sets "2580" as her active pincode. Then it stores the token and the "Me" profile id in GarladorPreferences, so the app starts signed in on an unlocked profile.

For the home screen I'll build MainActivity through the existing main(toMain(app)) helpers. I'll wait with ScreenText.awaitFrames until page(activity) is a HomeFragment. Picking before home has settled probably fails in confusing ways, so "home did not open" should be the first assert. After pick, I'll await frames for the next started activity, because the unlock decision likely runs after an async profile lookup. I'll assert it is not null, that its target is MultiProfileActivity's class name, and that its action is "action_unlock".

Next I'll build MultiProfileActivity from that exact intent with Robolectric. Starting it from my own intent would prove nothing about the hand-off. The test then asserts that navHostFragmentAccount lands on ProfilePinCodeFragment rather than the profile list. The PIN screen must also show "Sara". Otherwise it could be asking for the wrong profile's PIN and the test would still pass if the backend were loose. ScreenText.report and a printout of the fragment class make failures easier to read.

Then I'll type the PIN the same way as the first test and wait for the picker's next started activity. It should target MainActivity, and the stored profile id should equal Sara's id. Checking the profile id matters here because the app already had "Me" active. A main-screen intent alone would not show that the switch happened.

Edge cases worth keeping in mind: the phone number must differ from other tests' numbers so the backend's lastOtp does not mix accounts. Each wait needs a generous timeout; I'm using 30,000 ms throughout. Apart from the visibility of pick, nothing outside the test classes needs to change.